CbreFragment subclasses get their context and activity through several custom accessors: getFragmentContext, getHostContext, getHostActivity and getBaseActivity. This is inconsistent and hard to follow. Every fragment should use the standard Fragment getContext and getActivity, so the code reads like ordinary Android code and the base class carries less custom API.

Right now FragmentTSRWizardThree passes getFragmentContext() in two places. One is the logScreenView call for TSR_WIZARD_3. The other builds the TSRCameraPreview for the camera. Sibling fragments use getHostContext, getHostActivity or getBaseActivity for the same kind of work, meaning analytics, network checks and ApiManager calls. I'd rather not standardise on one of these custom names. The framework getContext/getActivity already give the same thing, and every Android reader knows them. So in this file I switch both calls to getContext(). The same swap goes into the other fragments, with getActivity() wherever they used an activity accessor.

Edge cases: getContext() is nullable once the fragment is detached. Both calls here run in onViewCreated or the camera setup path, so the fragment should be attached. Whether the old accessors did something different, such as a fallback or a cast, still needs a look in CbreFragment. The TSRCameraPreview and AnalyticsTracker signatures may also need checking for Context versus Activity. A test should confirm the screen view is logged and the preview is created with a non-null context.